The geofence list screen sends three network requests: it loads the geofences, loads their assignment rules, and updates a rule. In all three, the request variable is called `loginRequest`, even though none of them has anything to do with logging in. Anyone reading or debugging this screen is pointed toward the wrong feature, and the three requests are hard to tell apart. Each request should have a name that says what it does. The screen's behaviour, the requests it sends, and their caching, retry and tagging settings should stay exactly as they are now.

Three methods in this fragment build a `GSONRequest` and store it in a local called `loginRequest`. The first one, which cancels everything tagged `TAG` on the `MapsVolley` queue before building its request, fetches a `GeoFenceResponse` from `InTouchUrls.getGetGeoFenceUrl`. It turns caching off, sets a `DefaultRetryPolicy(30000, 1, 1.0F)` and adds the request to the queue. `getGeoFencesAssignmentRule` fetches a `GeoAssignmentRuleResponse` from `getGeoFenceState`, turns caching off and adds the request. The update method posts to `updateGeoStateUrl`, expects a `SetConfigResponse`, tags the request with `TAG`, turns caching off, sets the same retry policy and adds it. The name `loginRequest` was probably copied from a login screen and never changed. It doesn't match any of these three uses.

I'll give each local a name that matches its job: `geoFencesRequest` for the load, `assignmentRulesRequest` for the rules fetch, and `updateRuleRequest` for the update. I considered a shared name like `request`, which would also get rid of the wrong meaning. But the three methods look almost the same, and distinct names make log reading and code search clearer. Pulling the common request setup into a helper would also be possible, since the caching and retry calls repeat. That would change structure, though, and the methods don't all do the same thing: the rules fetch has no retry policy call in its setup, and only the update has a `setTag` call in the lines I'm editing. A helper would hide those differences or force a decision about them, and that is not what this task asks for. Related renames are going into other fragments in the same pass, such as the timeline map and immobilize screens, so a plain rename here keeps the work consistent.

Each variable is a local inside its own method, so the new names can't clash with each other. I still need to check the anonymous `Response.Listener`, the error listener and any overridden methods inside each request body for references to `loginRequest`. For example, a listener might read the request's tag or cancel it. Any such use has to be renamed too, or the file won't compile. I also want to make sure no field in the class already uses one of the new names, which would make reading harder.

Nothing else should change. The `setTag(TAG)` on the update request and its comment about matching the value passed to the queue stay as they are. So do the `cancelAll(TAG)` before the load, the caching flags, the retry values and the order of calls before `add`. I'm not going to add or remove tagging or retry settings as part of this.

Since this is only a rename, the main check is that the file compiles and that each method still adds exactly one request to the queue with the same URL, response class, cache setting and retry policy as before. A test that mocks the request queue could capture the added requests for load, rules fetch and update and assert those properties. It should also assert that the update request still carries `TAG`.